SongClickAction stores its callback as the opaque ba.c_2 type and calls it through b(). This makes it hard to pair with callers that pass ordinary Kotlin one-argument lambdas. It should accept and invoke a standard one-argument function type, so song clicks still deliver the playlist to the callback.

Today SongClickAction keeps a ba.c_2 as its callback and, in every branch of a() (variants 0, 1, 2 and default), calls callback.b(song) and then returns o9.n_2.a. The name ba.c_2 and its method b say nothing about what they are. Nearby code such as PlaybackItemContent is moving its ba.c_2 and ba.a_2 fields to the kotlin.jvm.functions Function types. Leaving this class alone would make it the odd one out, and callers would have to wrap plain lambdas. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke(song) in each branch. The variant switch and the return value stay as they are. I'm not reshaping the switch, because all four arms do the same thing and the other variants may matter to callers.

The class still implements ba.a_2, so a() keeps its signature. Every place that constructs SongClickAction must now pass a Function1, and those call sites still need a check. A test should confirm that each variant invokes the callback exactly once with the stored playlist and returns o9.n_2.a.